On the chapters screen, scrolling to the bottom again while the next page of chapters is still loading starts a second load of the same page, so chapters can show up twice. A bottom-of-list scroll should fetch at most one page at a time.

Right now the scroll listener checks whether visibleItemCount plus pastVisiblesItems equals totalItemCount. It then compares total against arrayListHashmapDetails.size(). If they differ, it runs a new CommunityListLoadmore. Nothing stops this while a load is already in flight. The list size only grows once a page lands, so every scroll event that reaches the bottom during the request fires another task, probably with the same paging state. I'll keep a boolean loadingMore on the activity. It is set in onPreExecute and cleared at the start of onPostExecute, and the listener only executes a new task when it is false.

Clearing it in onPostExecute regardless of acc_flag means a failed load does not block later retries. The footer progress bar stays visible after a failure as before. I could gate on userScrolled or the progress bar's visibility instead, but userScrolled is already reset in a separate branch, and a view's visibility is the wrong source for state. The test scrolls to the bottom, back to the top, and to the bottom again before the next page arrives. It then asserts that exactly 8 cards are shown, not more.